In CallBLInitAndAutoNaming, the position counter that walks alongside the list of entities to update can fall out of step with the loop position when an iteration ends early. Later entities may then be paired with the wrong data when their PLMExternalID is set. Each entity should always use its own position.

The loop over lstPLMEntitiesToUpdate uses i, but it also keeps a separate index that starts at 0 and is only incremented as the last statement of the body, after the try/catch that updates the PLMExternalID. Any path that leaves an iteration early, such as a continue, probably exists in the part of the body I am about to re-read. On that path index++ never runs, so index ends up one behind i for every later entity. Whatever index picks from is then taken from the wrong slot. The catch branch only logs and falls through, so an exception there does not cause this.

The cleanest fix is to advance index in the for header next to i, so every iteration moves it on, however it ends. I could drop index and use i directly. That is a larger edit, and it assumes the two are meant to be identical everywhere, which I still need to confirm. A test should skip one entity early in the list and check that the entities after it get the right external IDs.